In the overdue branch of RepaymentDetail, the value holding the time elapsed since the repayment deadline is named `ms`. The name gives only the unit, not what the value means. Readers of the day-count logic have to work it out. I want the name to say what the value is, with behaviour unchanged.

When a loan is overdue, RepaymentDetail subtracts `loan.repaymentTime` from `System.currentTimeMillis()` and stores the result in `ms`. It then divides by `TextFormatter.millisPerDay` and adds 1 to get `days`, which fills `tv_status` through `formatResource(AppR.string.sr, ...)`. The comment above explains the truncation and the +1. A name like `ms` states only the unit, so a reader checking that comment must infer the meaning of the number. I'll rename it `overdueMillis`, which keeps the unit and adds the meaning. This matches similar renames of single-letter names elsewhere, such as `s`, `o` and `v`.

This is a local rename only. The arithmetic, the `Long` type, the comment and the `days` name all stay as they are, so the output cannot change. The value is used only in the `days` line below the comment, so nothing else needs updating. A test should still check that 36 hours past the deadline shows 2 days and that anything within the first day shows 1.